When a rewarded video fails to show, for example because it has expired or was already used, the SDK keeps that ad cached. Every later show attempt retries the same dead ad and fails again, so players never get a rewarded video. A failed show should drop the ad and fetch a fresh one. Also, revenue from a paid event must still be reported for the shown ad after a click or close has cleared the cache.

Right now onAdFailedToShowFullScreenContent only forwards the code and message to mIRewardedAdListener.onFailed. The comment says this is deliberate: the ad stays in rewardedAd so the next show retries it. For an expired or already-shown ad, that retry can never succeed, so the game is stuck failing. I'll handle a failure the same way the dismissal path does. I'll set rewardedAd to null and call loadRewardVideoAd with the same listener, so the next show plays a newly loaded ad. I'll still report onFailed first so Unity sees "Fail".

There's a related problem in the paid-event listener. It reads the rewardedAd field when the event fires. A click or close probably nulls that field before the paid event arrives, so onECPMCallBack would get null or even the next ad. I'll capture the shown ad in a local variable before show and pass that instead.

Tests should pin down two things. An expired-ad failure yields "Fail", and the next show gives Show, Reward, Close. A click that comes before the paid event still reports the ECPM. The header describing the cache rules needs updating too.